Subclasses of BaseFragment2 get their arguments read in onCreate, before the fragment's binding and view model are set up. Any fragment that pushes its arguments into the binding or view model therefore fails or loses the values. Arguments should be handled once both are ready.

Today BaseFragment2 calls readArguments() at the end of onCreate, right after choosing the dialog style. The binding and viewModel are probably only created later in the view setup, where the code sets the binding's lifecycle owner and subscribes to uiChange events. So an override of readArguments that writes into viewModel or binding either hits null or writes state that is later replaced. I'll move the call to just after those observers are registered and before initView(), setupViews() and bindListeners(). Those methods can then rely on the values the arguments supplied, and the style handling stays in onCreate.

The trade-off is that readArguments now runs each time the fragment's view is created, not once per fragment instance. An override that appends or has side effects could run twice after a back-stack return, so existing overrides still need a look to confirm they are idempotent. A test should pin down that a subclass whose readArguments touches viewModel and binding sees both non-null, and that initView sees the values it set.